When a user has already picked a city by hand and then uses 定位 from the weather tab's add button, the app can stop instead of showing the located city. Adding the located city rebuilds the weather pages. A page that has left the screen may still start locating for its rain map, and that currently takes the app down. The wanted outcome is that the add screen closes, the main screen stays up, and the located city's page shows its temperature. Pages that are no longer on screen should locate quietly, or skip locating, without ever ending the app.

Today `startLocation` in `CityLocator` checks `ACCESS_FINE_LOCATION` against its own `context`. When permission is missing, it stores itself in `waitingForPermission` and casts `context` to `Activity` to call `requestPermissions`. That assumes every locator is built on an activity. The rain map on a weather page also locates, and after the located-city update rebuilds the pager, pages that have left the screen still receive replies and call `startLocation`. Such a page probably hands over a context that is not an activity, perhaps because it is no longer attached. In that case the unconditional `(Activity) context` cast fails and the whole app stops. I still need to look at exactly which context the page passes.

The fix belongs in `startLocation`. I could make every caller guarantee an activity, or guard the rain map's call in the fragment. But the locator is the one making the assumption, and other callers could hit the same trap. So I'll do two things. The permission check will go through `BaseApplication.getContext()`, so it no longer depends on what context the caller supplied. The permission request will only happen when `context instanceof Activity`. A locator without an activity simply returns, and it does not register in `waitingForPermission`, because nothing could ever answer a request it never made. The comment there will say that only a locator with an activity can ask.

There is one edge case: permission is missing and the caller is not an activity. That page just doesn't locate, which is acceptable for a page off screen. The activity path is unchanged: it still registers and requests both fine and coarse location with `LOCATION_PERMISSION_REQUEST`, then returns. When permission is granted, the flow continues into building the client exactly as before.

The test in `CityLocatorTest` has to reproduce the real sequence. First I pick a city from `SearchWeatherActivity`'s grid. Then I start `MainActivity`, tap `iv_left`, and open the add screen from the started intent. I choose the first grid item (定位) and simulate a fix with `moveHere`. The fix also needs `setElapsedRealtimeNanos`, so it carries a realistic elapsed-time stamp; the locating code probably judges fixes by it. The weather effects animate by frame, so I'll pause `ShadowChoreographer` while the test runs and unpause it at the end. Then I idle the main looper in a loop with short sleeps, so the background replies can reach the stale pages.

After that, the test sets the rebuilt `viewpager` to item 1, because the pager starts on the first city. It takes `HomeViewManager.cachedFragments.get(1)` and asserts that its city code is the located one, "101210904". It waits until `tv_temperature` has text, then asserts that the page is shown and the temperature ends with "°". Finally it checks that the add activity is finishing and the main activity is not. Together these show that the located city's page appears and that the stale page's location request no longer ends the app.